Sharing a file through root always reports success, even when the file was never copied, so the share step goes ahead with a missing or empty file and no error appears. A failed copy should show the failure status; a failed permission change alone should not.

The command passed to RootShell.exec tries cp, falls back to cat, then runs chmod 0644 with "|| true". A shell list reports only the exit status of its last command. Here that is "chmod ... || true", which always succeeds. So r.isSuccess is true even when both cp and cat fail, and the branch that posts R.string.mv_auto_052 can never run. The cause is grouping: the copy outcome is never tied to the overall status.

I'll put the cp-or-cat pair in one brace group and the chmod-or-true in another, joined by &&. A failed copy then skips chmod and the whole command exits non-zero. A chmod failure is still swallowed, which the comment says is intended. Braces keep everything in the current shell, and each group needs its closing semicolon. A test should check that a missing source makes r.isSuccess false, and that a good copy whose chmod fails still succeeds.